The phone and password validators in UseString are named decide_phoneNumber and decideUserPs, which read awkwardly, break Java naming conventions and don't say what they check. Give them clear, conventional names and update every caller, including LoginActivity, so validation behaves exactly as before.

LoginActivity checks the phone field in two places, once during input validation and once on the login path before dismissing the loading dialog. Both call UseString.decide_phoneNumber after confirming the length is 11. That method matches "1[3-9]\d{9}". Its companion decideUserPs accepts printable ASCII without spaces. Neither name reads as a boolean predicate, and decide_phoneNumber doesn't follow camelCase, so I'm renaming them isPhoneNumber and isValidPassword. The regexes and error messages stay as they are.

I'm doing a plain rename rather than keeping the old names as deprecated aliases, since the callers are all in-project. That means updating them all together: both call sites here, Tool.isPhone, RegisterActivity (including its comment), the two GetBackPassWord activities, and AccountRulesTest. Anything else still using the old names would stop compiling, so a project-wide search is needed. The existing tests should only change names and keep pinning the same cases. The tests already cover 12-prefixes, wrong lengths, non-digits, null via Tool.isPhone, spaces and non-ASCII passwords.